The subject numbers 1 and 4 (科目一 and 科目四) are written out as bare literals in the tiku code. They appear where the subject fragments are created and where the order-practice position is saved and restored. Nothing links these places together, so a mismatch would quietly lose a learner's saved progress. The subject values should have one shared, named definition.

In order-practice mode, DoExerciseNewFragment checks myTikuInfo.currentItem against 1 and 4. It does this in two places: when saving the latest position into kemu1Position or kemu4Position, and when restoring it with viewPager.setCurrentItem(position - 1). TikuFragment puts those same 1 and 4 into the "ti ku tiem key" bundle for each Kemu1NewFragment. If either side changes alone, the save and restore branches fall through. The object is still saved, but no position is recorded or restored, and nothing reports an error.

I'm putting KEMU1 and KEMU4 constants on TiKuDataNewTable, which already belongs to the exam data. Both files then refer to them, and TikuFragment gains the import. I'm doing the same cleanup in TikuDetailAdapter, using the QuestionModel option and media type constants. The values must stay 1 and 4, so positions already stored under those numbers still match. How currentItem gets from the bundle into myTikuInfo probably needs a look to confirm it carries the same int. A test should set currentItem to each constant in "order" mode and check that the right kemuPosition is written and that the page is restored at that position minus one.